The navigation view model has a boolean LiveData called "refreshing", but it has nothing to do with refreshing. It records whether the user has moved the map away from the centred position. It drives the position button. It is saved into the settings as the "map moved" flag when navigation closes, and it is restored from that flag later. The name misleads anyone who reads the fragments or the view model. Callers such as the route-selection flag handler even call it "roadSelection". The name, its accessor, the reset method and the local variables and comments that use it should all say what the value means. Behaviour must not change.

In the view model, one MutableLiveData<Boolean> named refreshing is initialised to FALSE in the constructor. It is set to the negation of the guidance-mode check when the map is shown outside POI mode, and reset to FALSE by stopRefreshing and after the map is paused. closeNavigation reads it into a local isMoved and writes it to settings.setMapMoved. The map setup path restores it from settings.isMapMoved(). So the value already is the "map moved" state, and the settings key says so. Only the field, its accessor, the reset method and the comment in closeNavigation carry the wrong word.

In the map fragment, getRefreshing() is observed through updatePoiFlagForRoute, whose parameter is oddly called roadSelection. That handler passes the value into updatePositionFab. The position FAB is visible when the screen is not in route selection and the value is true or the POI list is hidden. The same value decides whether the FAB stays INVISIBLE in the context-menu layout. onPositionFabClick centres the map and calls stopRefreshing only when the value is true. onPoiDetailsFlag reads it again to call updatePositionFab. The container fragment checks it for non-null before stopping navigation and showing the map controls.

The narrow fix would be to correct only the fragment's parameter names or add comments. That would leave getRefreshing() on the public surface, and every new caller would keep repeating the confusion. A second field or a wrapper accessor would create two names for one state and invite drift. I'll rename it throughout instead: the field and getter become mapMoved and getMapMoved, and stopRefreshing becomes clearMapMoved. That matches settings.setMapMoved and isMapMoved and the existing isMoved local. Every parameter, local and comment that mentions refreshing or roadSelection in the fragment and the container fragment moves with it. In the view model, the comment in closeNavigation changes too.

The semantics have to stay identical. The unboxing in onPositionFabClick and the context-menu branch still assumes a non-null value. The comments say this explicitly, and the constructor's FALSE initialisation is what guarantees it, so that line is renamed, not removed. The null guards in updatePoiFlagForRoute and onPoiDetailsFlag stay exactly as they are. So does the container's non-null check. The order in closeNavigation still matters: the value is read before resetNavigationView can change it.

This is a Java rename, so the compiler catches any missed getter call. It will not catch comments, log text or data-binding XML that might refer to refreshing by property name. I still need to search layouts and other view models for getRefreshing or "refreshing" bindings before I consider it done. Any test that mocks getRefreshing or verifies stopRefreshing has to be updated as well.

Tests should pin down the behaviour, not the name. The FAB is VISIBLE when the map is moved or the POI list is hidden, and hidden during MAP_ROUTE_SELECTION regardless. Clicking the FAB while moved calls resetMapView and leaves the value FALSE. Clicking while unmoved does nothing. closeNavigation persists the value held before the reset. The setup path restores the persisted flag into the LiveData.